Loader GUIs such as the Fuser and the Gentech Fuser stay open after their block is broken or after the player walks far away. The slots keep accepting items even though no block exists behind them any more. Containers in vanilla Minecraft close in both cases, and these menus should do the same. Once the block at the menu's position is gone, or the player moves out of reach, the player should drop back to their own inventory menu on the next server tick. Players should not be able to put items into a block that no longer exists.

Today a loader block's menu opens when the player uses the block, and nothing later checks that it is still valid. The test helper `use` opens the Fuser and Gentech Fuser screens, and the existing test confirms the right screen class appears. That test never moves the player, so it likely only passed because the menus never check distance. Vanilla closes a container when the menu's `stillValid` returns false, and for block menus that is normally `AbstractContainerMenu.stillValid(access, player, block)`. It checks both that the block is still there and that the player is within range. I think the loader menus either always return true or never check the block, so the fix belongs in the menu classes, including `GentechGuiMenu` and the Fuser menu. Those files still need a look to confirm.

I will base validity on the block at the stored position and on the player's distance to it, the same way vanilla does. I do not want to hook block removal to force menus shut. The per-tick validity check already runs for every open container and covers both cases with one rule. Because the check also looks at the block type, a Gentech Fuser opened at a spot where a Fuser used to stand has to validate against its own block.

One side effect is that the existing test now needs the player placed near the fuser position. Otherwise the new distance rule might close the menu before any assertions run. I will put the player at 311, 1, 301.5, next to the fuser at 310, 1, 300.

The new test should pin down both closing paths. First it opens the Fuser at 320, 1, 300 with the player close by. Then it replaces the block with air, ticks the server, and asserts that `containerMenu` is back to `inventoryMenu`. Next it opens a Gentech Fuser at the same spot and checks that the menu is a `GentechGuiMenu`. Finally it moves the player ten blocks away, ticks again, and asserts the menu has closed.